The slider page layout in TextSliderView is built with raw numbers like -1 and -2 as layout dimensions. Readers have to recall that these mean "fill parent" and "wrap content", which makes the view code harder to review. The page should say this directly, and its appearance must not change.

Right now the page view is a FrameLayout holding a center-cropped ImageView and a TextView caption. The image gets FrameLayout.LayoutParams(-1, -1). The caption gets (-1, -2, Gravity.BOTTOM), so it is full width, wraps its height, and sits at the bottom. Those negative values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. I'm keeping the same constructors and the Gravity.BOTTOM argument, so layout, padding, colors and the click listener all stay as they are. I'm not adding my own constants, because the framework names already say what is meant. Since behaviour is identical, a test would only need to confirm that the image fills the page and the caption is full width, wrap-height, and bottom-aligned.